The widget box (WidgetWrapView) forwards edit settings to its preview children through the shared edit-listener interface, but the "QuoteN" quote view and the "ClockN" clock frame do not take part in it. That probably means they have to be special-cased or cannot be driven like the other previews. Both should accept every edit setting, reacting only to those that apply to them.

WidgetQuoteView is a plain FrameLayout. It already handles its own daily image from the cached zip, and it already has methods for title, photo and font colour. ClockWidget only holds a ClockView2 and its clock type. Neither can be treated as a WidgetEditListener, so the wrap view probably cannot hand them settings the way it does for the other previews. I will make both classes implement WidgetEditListener. Quote's existing title, photo and font-colour setters should then stand as the interface methods, which I need to confirm, including their exact signatures. I will leave those methods as they are.

For the quote view, every other setter becomes an empty method: background item, border, calendar, date, difficulty, edit config, font scan, icon counts, icons, lamination, remaining days, selected photo path, transparency and the WidgetCfgBean. The clock frame gets empty methods for all of them, plus font colour, photo path and title, because the face draws itself. I prefer empty methods to a shared adapter base class, since both already extend FrameLayout. A test should check that the wrap view can call each setter on both previews without an error and without changing what they show.